When a photo does not share the shape of the editor area, a tall portrait for example, the saved result comes out with empty bands at its sides. The result also takes the editor area's proportions and not the photo's. The overlays of the editing tools can land on those bands too. After a tool is applied and the edit is saved, the output should keep the photo's own aspect ratio, and the photo should reach the left and right edges with no padding. The test suite should guard this with a portrait photo.

The test helper `open()` builds a fixed 400x300 JPEG whose quarters are red, green, blue and white. It hard-codes 200 and 150 as the quarter boundaries. Every existing test therefore uses a landscape photo, and that probably happens to fit the editor frame closely enough that no band ever shows. A photo of a different shape gets letterboxed inside the frame that the capture renders, so the saved image contains empty strips beside the photo. The fix is a frame that measures itself to the shape of the picture it shows, fitted into the room it is given. The capture then covers the photo alone. While the orientation tool hides the photo, the frame uses the rotation or flip picture.

To pin this down I need a photo whose shape differs from the default. I am turning `open()` into an overload that takes a width and a height, and the no-argument form keeps calling it with 400 and 300. The quarter rectangles are now computed from `width / 2` and `height / 2`, so the colours stay in the same layout at any size. The existing tests see the same image as before. I am also splitting the colour tolerance check out of `assertTopLeft` into `assertNear`, so I can compare arbitrary pixels against an expected colour. The tolerance of 40 per channel stays as it is.

The new test opens a 450x600 portrait. It opens the first tool and waits for the effect generator's source to be larger than a thumbnail. It then applies the first thumbnail, backs out and saves. It checks that the saved width is three quarters of the height, within 2 pixels, to allow for rounding in the fitted measure. It also samples the far left column and the far right column a quarter of the way down. Red at x = 0 and green at the last column can only both hold if nothing pads the sides. A centre sample would miss bands entirely, so the edge columns matter.

One edge case is a drawable without intrinsic size. In that case the frame should fall back to ordinary measuring. The frame also looks up the picture views by id, and every layout that uses it still needs a look to confirm those ids exist there. A first-column sample could pick up JPEG edge artefacts, but the tolerance should cover that.